If a banner ad finishes loading while an interstitial is still rendering, the interstitial dialog is not the one that ends up shown: the banner takes its place. The interstitial should still appear on screen, and the banner should still land in its container.

In ManisManager's interstitial load callback, the first returned ad goes into the shared field mTTAd. Listeners are attached, then render() is called. onRenderSuccess later calls mTTAd.showInteractionExpressAd. Because the show goes through the field and not the ad that rendered, a banner load that probably also writes mTTAd can overwrite it between render() and the callback. The wrong ad is then shown, and the interstitial never appears. The fix is to hold the loaded ad in a final local that the anonymous listener captures. onRenderSuccess then shows exactly that instance, and mTTAd is still assigned for the rest of the code. Whether the banner path needs its own local capture is something I still need to check.

The test in MainActivityTest sets userId 100 and launches. It calls loadInteractionExpressAd and then loadExpressAd on banner_container before idling the main looper. It then asserts that the banner container has one child and that the latest dialog is showing.